The player overlay binding exposes only some of its views under names the player code uses. Code that reads the playback state, such as PlaybackStateLambda, and other player callers need the next-programme description, pause indicator, time text, channel number and name, seek preview, Dolby badge, quality button, play badge and subtitles button. None of these are reachable by the names they use, so those parts of the overlay cannot be updated.

Today PlayerOverlayBinding takes many views in its constructor but keeps only some of them as public fields, such as qualityIcon, statusIcon and episodeText. The rest are passed in and then dropped. That includes unusedFrameLayout, which the comment says is accepted but not kept. Callers that want the next-programme text, the pause image, the time label, the channel number and name, the seek preview frame, the Dolby image, the quality button, the play image or the subtitles button have nothing to read. PlaybackStateLambda in particular expects qualityLabel, typeBadge and settingsButton.

I will add public final fields named the way the callers read them and assign each from the constructor argument that already holds that view. For example, descriptionText gets firstStringsTextView, infoText gets tenthTextView, adOverlay gets unusedFrameLayout and settingsButton gets fourthImageButton. I am not renaming the constructor parameters or changing the inflate logic, because callers already bind through this constructor. Since the frame layout is now kept, its comment is stale and should probably be updated. The main risk is pairing a field with the wrong ordinal argument, and I still need to check how the arguments map to the layout IDs. A test should inflate the overlay and assert that each new field is the view with the expected ID, for example that infoText is txtTime and settingsButton is btnSubtitles.